Several screens talk to their list adapters through short, unclear names: H() reads the items, F0(...) replaces the list, and L0 { } registers a row-click handler. Some code already uses adapter.data for the same items, so the style is mixed. The tribe treasury chest view and the other adapter users should use the adapter's readable API (data, setList, setOnItemClickListener) so the code is easier to read and consistent. Behaviour must not change.

In TribeTreasuryChestView, tribeContributionChestAdapter.H() is the item list. It is walked twice to find the chest whose treasuryId matches the result tag: once after a successful draw, and once on TRIBE_DRAW_CHEST_DONE_ERROR, where the chest's treasuryStatus is set to 1. F0 loads treasuryList in setListData, and L0 wires the click handler in bindItemClick. These are the same operations the readable names describe. Other files, such as the VIP battle view holders, already read adapter.data inside handlers registered through the old name, so the readable API is clearly available on these adapters. That makes a straight rename the right choice, rather than adding local wrappers or extension functions that would keep both vocabularies around. Each call keeps its arguments: setList still gets it.toMutableList(), and the labelled run loop@ with its early return stays as it is.

The click lambda needs a look. It exits early on an empty list with return@L0. Once the handler is registered through setOnItemClickListener, that label no longer names the enclosing lambda, so the handler has to be checked to confirm it still compiles. The same rename also has to be made in the other adapter users: the VIP battle view holders, sign-in, VIP detail, daily tasks, music search and the ranking wrapper. One of those uses the child-click variant, where H0 becomes setOnItemChildClickListener. A build of the module is the main check. A quick test should also confirm that tapping a chest and the draw-done path still mark the matching treasuryId.